The App data class uses one-letter field names (t, p, u, d, r, l) that only comments explain. Code that reads them in AppHelper, the adapter and the tests is hard to follow. Rename the fields descriptively so callers read clearly, with no change in behaviour.

AppHelper builds an App for each theme entry. If an entry's package matches the current pack, it takes that entry's downloads and rating into dls and rt. Otherwise it adds the entry to temp, but only if checkPagge says it is not installed. It then sorts temp by descending time before passing the list to the main thread. Every one of those reads goes through cryptic names like themeAct.p, themeAct.d and it.l, so a reader has to check the data class comments each time. I'm renaming the fields to title, packageName, thumbUrl, downloads, rating and time. The comments become redundant, except that time keeps its note that newer items sort first.

This is a pure rename, so the logic stays untouched: the same comparison with pack, the same checkPagge filter and the same descending sort by time. The adapter's bind and click handler also need updating, and so do the test assertions that map over items. Any other uses of the old names across the project still need a search. The existing tests for item order and titles should pass once their field names are updated.